The Glide setup in the doctor reply list adapter uses unclear single-letter calls such as `.a(...)` and an import of `com.bumptech.glide.load.b.j`. These do not match the Glide API used elsewhere in the app. This code is hard to read and risks not compiling against the Glide library we depend on.

The adapter should build the same image options through Glide's public, named API:
- a placeholder
- a circle crop for avatars
- disk caching

Otherwise it should behave as now. This keeps image loading in the reply list working and maintainable.

The adapter builds three `RequestOptions` objects. The first is for the avatar: a `userimgpreloadsix` placeholder, a `CircleTransform`, and `j.a`. The second is for image replies: a `healthinfopreload` placeholder and `j.a`. The third is for the cover image: a `bagpreload` placeholder and `j.a`. Each is chained through unnamed `.a(...)` overloads, so the meaning depends on argument types: an int resource is the placeholder, a transformation is the transform. What `j.a` stands for is unclear. Given its position, it is probably a disk cache setting. Sibling adapters such as `AdvisoryDoctorAdapter` already pass a `DiskCacheStrategy` value, so I will treat it as caching everything.

I will rewrite each chain with the named methods:
- `placeholder` for the resource
- `transform` for `CircleTransform`
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for caching

I will replace the `load.b.j` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `Glide.with(context).load(...).apply(...).into(...)` calls already use named methods, so they stay as they are. So do the URL suffixes and the empty-URL fallbacks. I considered a shared helper that builds these options once. However, each adapter picks its own placeholder and only avatars are cropped, so a local, explicit chain keeps each call readable without a new abstraction.

The same cleanup is needed in `DoctorPointAdapter`, `DoctorTalkAdapter`, `AdvisoryDoctorAdapter`, `ExpertPointAdapter` and `ReplyListAdapter`, where the last also uses renamed `Glide` and `RequestOptions` types. Other adapters probably need a look too.

A check should pin down three things. The adapter compiles. Avatars still show their placeholder while loading and come out circular. Reply and cover images are not cropped and use their own placeholders.